Fetching a candidate by its id with `Candidatos.getInstance` goes through the generic dataset layer and forces every caller to handle a checked `DataSetException`. This is awkward for new code that builds candidates inside a Hibernate session, such as new candidate-creation rules. The lookup should return the row, or null, without the checked exception.

`Candidatos.getInstance(CandidatosId)` currently calls `ALRATROFactory.dataSet(Candidatos.class).get(id)` and declares `throws DataSetException`. New work, such as the candidate insertion in `CSSRules` that already uses `ALRATROFactory.getSession(null)`, wants a plain lookup without a try/catch around it. I will make the method call `ALRATROFactory.getSession(null).get(Candidatos.class, id)` directly. This matches what I'm doing for `TableSituacao.getInstance` and `CursoInstituic.getInstance`. Once nothing else in the file uses the `DataSetException` import, I'll drop it. I'm keeping `getDataSetInstance` as it is.

Removing a checked exception can break callers. Any `catch (DataSetException)` that only wraps this call becomes a compile error, so I need to check the callers. `CursoInstituic` guards against a null id before calling `Session.get`, but here I'm leaving that out. Because of that, I should check whether any caller can pass null. A test should confirm that an existing id returns the row and a missing id returns null.